File track metadata still carries artist, album and year fields. The metadata only needs to describe a file by its title tag, or a Shoutcast stream by its status-page figures. The unused fields should go, so the class reflects what is really read and shown.

TrackMetadata holds public artist, album and year strings beside the title and the Shoutcast figures: listeners, stream status, bitrate and the song now playing. Its doc comment says a file loader reads artist, album, year and title. If the info screen is now to show only the title for a file, those three fields are dead weight, and the comment would claim more than happens. I'll remove the fields and rewrite the comment to speak of the title tag alone. The shared empty() instance, which showTrackInfo tells apart by identity, stays as it is.

Anything that still writes or reads artist, album or year will then fail to compile. That probably means the file metadata loader and showTrackInfo, plus any layout views or strings they fill, so those need a look. A test should check that a file's info shows only its title, and that a failed read still gives the empty instance.